SwitchStrip wants to pass its info icon to InfoLabel as iconStart, so the icon sits before the label text. InfoLabel has no parameter by that name today, so that call does not compile. InfoLabel should accept it and behave exactly as it does for leftIcon.

InfoLabel already accepts several alias parameters that other screens use. Each alias defaults from the one before it: title from text, image from drawableResInt, action from onImageClick, style from textStyle. leftIcon is the drawable that goes before the text, and it defaults to null. SwitchStrip now passes iconStart. The cleanest fix is to add iconStart as a nullable drawable defaulting to null and make leftIcon default to iconStart. The body keeps reading leftIcon, and callers that still pass leftIcon keep working.

I will not rename leftIcon outright, because other callers probably still use it and need checking. The ordering matters. iconStart has to be declared before leftIcon so its value can be used as leftIcon's default. If a caller passes both, leftIcon wins. The doc comment needs to mention iconStart.

A test should check two things. Passing only iconStart should render the icon before the text. Passing neither should leave no leading icon.